The task-keyword bean guards add, update and delete with a privilege check built from bare numbers (85 and 41). Nobody reading it can tell which business object or operation those numbers stand for without looking them up. The same pattern shows up in the other worxng beans. The goal is for every privilege check in this bean to name its business object and operation so it reads plainly and can be checked at a glance. Which privileges are enforced must not change.

Today TaskKeywordBean calls PrivilegeHelper.checkPrivilege with new AccessItem(85, 41) in add, in update and in delete. The comment says the same pair guards add, update and both delete forms. Nothing explains the numbers. Elsewhere in the same family of beans, 41 also shows up paired with 78 and 307, and 70 is paired with 1. So the values get copied around, and a typo would compile without complaint.

The project has named constants in com.pellero.middle.util, BusinessObjectType and OperationType, and I plan to use them. Task keywords become BusinessObjectType.TASK_KEYWORD with OperationType.TASK_DESCRIPTION_ADM. I'm using the existing constants rather than adding private static finals to this bean. That way all the beans (WorxEmailKeyword, CircTaskTemplate, AmoTaskTemplate, and others) can share one vocabulary instead of each keeping its own copy. I still need to confirm that TASK_KEYWORD equals 85 and TASK_DESCRIPTION_ADM equals 41. I also need to check that AccessItem accepts whatever type these constants are. If they are ints, the constructor stays as it is. If they are enums, it needs a look. Only then is the change purely cosmetic.

The update is mechanical. I add the two imports and swap the literals in each privilege call. The license check, the JDBC connection setup and the helper calls stay as they are. The second delete form is not in front of me in this file. I should look at it and make sure it uses the same constant pair, so none of the guards still uses bare numbers. A test should confirm that a client without the task-keyword administration privilege is still rejected on add, update and delete. It should also confirm that a client holding it still passes. A simple assertion that the constants resolve to 85 and 41 would lock down the mapping.